The download manager keeps, for every URL, the id of the task that is currently running, but the map that holds this is named after its type rather than its role. The class comment, the pause comments, the start methods and the end-of-task handling all refer to it that way, so a reader has to work out from the put and remove calls what it actually stores. It should carry a name that says it maps URLs to task ids. Nothing about when downloads start, end, pause or report progress may change.

DownloadManager holds a private ConcurrentHashMap<String, Integer> named concurrentHashMap. Its trailing comment says the key is the URL and the value is the task id. Every start path writes to it just before enqueue or execute, so isDownloading already returns true while a task is starting. The shared listener4WithSpeed removes the entry on taskEnd for every cause. The per-call listeners in the other start methods remove it unless endedByPause says the task was cancelled by pauseDownload. pauseDownload reads the id, drops the entry, records the id in pausedTasks and removes the listener. isDownloading and isDownloadByTaskId are the only public views of the map.

The problem is the name, not the behaviour. The class javadoc has to explain that "concurrentHashMap" holds task ids. The pauseAllDownload comment has to name it the same way. Every containsKey and remove reads as if it were about the data structure rather than about downloads in flight. Since listeners and pausedTasks are already named for what they hold, I am renaming the field to taskIds. That matches them and says exactly what the values are.

I am doing this as a plain rename and nothing more. I could also tidy the logic around it, but that would mix behaviour changes into a naming change. One example is the shared listener's taskEnd, which removes the URL inside the success branch and then again unconditionally. Another is the fact that isDownloadByTaskId uses the legacy contains method, which on a ConcurrentHashMap searches values. Both stay exactly as they are. Because the field is private, no caller outside the class should be affected, though it is worth a quick search that nothing reaches it by reflection or by its string name.

The places to update are the field declaration, the class-level javadoc, and the pauseAllDownload comment that says entries are cleared by each task's taskEnd. The other updates are the containsKey checks in isDownloading and the two enqueue paths that guard against double enqueue, and the put calls in all five start methods, including the one that uses execute with a single connection. The remaining updates are the remove calls in each listener's taskEnd, both the success-branch one and the final one, which the per-call listeners guard with endedByPause, and the get and remove in pauseDownload. I need to catch every reference so the class still compiles and no comment keeps the old name.

Edge cases are unchanged because the semantics are unchanged. An empty URL still short-circuits isDownloading and pauseDownload. A URL already present still makes the guarded start methods return without enqueueing. A paused task's later end still leaves a fresh entry for the same URL alone in the per-call listeners, since they skip the remove when endedByPause is true. The CDN cleanup after success still runs after the map entry is gone.

No new test is strictly needed for a rename, but existing behaviour is worth pinning if coverage is thin. One test should check that isDownloading is true right after a start call and false right after pauseDownload. Another should check that a second start for the same URL does not enqueue a second task. A third should check that isDownloadByTaskId matches the id of a running task. A last one should check that, after a pause and an immediate restart, the old task's end does not clear the new task's entry. These would hold identically before and after the rename.